The view-selection presenter is hard to read. In several places it casts the view to the `ViewSelectView` interface and then immediately casts the result again to the `ViewSelectFragment` class. The copied list passed to the fragment has a meaningless name. I want this tidied so the code says what it means, with behaviour left exactly as it is.

Today `deleteCytaVo`, the branch for `i == 4` and the final list hand-off all write `((ViewSelectFragment) ((ViewSelectView) this.view))`. The inner interface cast adds nothing, because the outer cast to the fragment class is the one that decides what the code can call, such as `getActivity()`. Casting `this.view` straight to `ViewSelectFragment` gives the same runtime check and the same result. Plain `ViewSelectView` casts are still right where only interface methods such as `onLoad(false)` are used, so I leave those as they are. The list built just before the `SwitchRunnable(28, ...)` post is a copy of `this.views`, and the comment above it already says so. Renaming `arrayList` to `viewsCopy` makes that intent visible where the list is used.

I keep the odd standalone `getClass()` call on the fragment. Its purpose is unclear, and removing it would go beyond a readability cleanup. I also don't touch the copy-then-post order or the handler use. All the edits are local to these three method bodies and nothing outside needs to change. Since behaviour is unchanged, the existing tests probably cover it. A useful check is that the delete event and the `i == 4` case still pop the back stack, and that the fragment receives a distinct copy of the views.